On the metro quote grid, recycled cells misbehave. A cell whose quote has not arrived yet keeps the name, prices, change arrow and click handlers from whatever symbol it showed before, so users see wrong data and can tap through to the wrong stock. Placeholder cells also cannot be tapped at all. Each rebind stacks another name-resizing layout listener on the same text view. Separately, the traded-price tag shows or hides based on the wrong quote field, not on the price it displays. Cells should always reflect their own symbol.

When `item.symbolQuote` is null, the bind code returns early, and the comment says it keeps the texts and colours from the view's last use. With recycled views, that leaves the previous symbol's name, price, change and percent texts, the compound drawable on `changeText`, and the click listeners on `nameBgLayout` and `priceBgLayout` all in place. So a loading cell looks like a different stock and opens it when tapped. My fix is to clear those pieces in the early-return path. I set `nameText` to `item.symbolId`, or an empty string if that is null, so the user at least sees which symbol is loading. I blank the three price texts, drop the compound drawables and null both listeners. I leave colours alone, since the bind that follows once the quote arrives sets them again.

The name resizer has a separate problem. Each bind with a quote calls `addOnLayoutChangeListener(new ViewSizer(...))` on `nameText` and never removes the old one, so a recycled view collects listeners that all refit the text on every layout. I could rebuild the listener only once, but `fitLimit` and `fitListener` can change between binds. Instead I keep the current sizer in a new holder field, remove it before adding a fresh one, and hold a single active sizer per view.

The price-tag condition checks `getValue(84)` but then shows field 83 through `PriceTextView.showPrice`. The guard should test the same field it shows, so it becomes 83. That means a quote with a zero value in 83 and a nonzero value in 84 now falls through to the other branch instead of printing a zero tag. I should look at what field 84 actually holds to be sure nothing relied on the old check.

In the grid's `getView`, the placeholder path (`viewType != 1` or no quote) calls `bindPlaceholder` and attaches no listener, so on a recycled view `funLayout` may still hold an old item's listener, or have none. I'll set `funLayout`'s listener to a `GridItemListener(position, 0)` there. I still need to confirm what mode 0 does inside `GridItemListener`. Tests should cover several things. A recycled cell rebound with a null quote should show only its symbol id and no clickable areas. Repeated binds should leave exactly one sizer attached. The tag branch should key off field 83.